Saving the scheduler database configuration with an encrypted password leaves any existing plain password element in the login section. The stored file then holds both, which is stale and confusing. Separately, an I/O failure while saving is only logged, so callers believe the save succeeded. Only the encrypted form should remain, and I/O failures should reach the caller.

When m_encryptedPassword is set, the save code puts ELEM_ENCRYPTED_PASSWORD into the login attributes. It never touches any ELEM_PASSWORD element already under loginElem, so an old plain password can survive next to the new encrypted one. I plan to gather those elements with getElementsByTagName and remove each one from its parent. getElementsByTagName gives back a live NodeList, so removing items while walking forward would skip some. Iterating from getLength() - 1 down to 0 handles that. Going through getParentNode() also removes matches nested deeper than loginElem's direct children. The plain-password branch stays as it is.

In the catch block, an IOException is logged and swallowed, so a failed writeResource looks like success to the caller. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change. The parse-error catches still only log, and I'll update the comment to match. Tests should check two things: that a config with an existing password element ends up with only the encrypted one, and that an I/O failure in writeResource propagates to the caller.